When Android recreates the registration screen after a configuration change or process death, RegisterUserFragment comes back without its presenter. Registration actions on that page then stop working. The page should always reach the registration presenter, including after the system restores the fragment.

Right now RegisterUserFragment holds a RegisterContract.Presenter field. That field is set only through setPresenter, which RegisterActivity calls in a chain after newInstance. When the system recreates the fragment, it uses the no-arg constructor and never calls setPresenter, so the field stays null. Any use of it then fails. The fragment's host is RegisterActivity, and the activity already owns the presenter, so the more dependable source is to ask the host activity whenever the presenter is needed rather than caching a reference. I am keeping setPresenter as a no-op that returns this, so the activity's chained call still compiles.

With the field gone, the RegisterContract import is no longer used. The fragment needs a way to get the presenter from RegisterActivity. That probably means an accessor on the activity, which I still need to check or add. Any code in this fragment that read the field has to switch over.

A test should recreate the activity, for example through a rotation, and confirm the restored fragment still reaches the presenter. It should also cover the moment the fragment is detached, when there is no activity to ask.